When the favourites list becomes empty, for example after the last favourite is removed, the screen shows the "empty" text, but the old tour, player and team entries stay visible under it. The screen should show no stale entries once the list is empty. Separately, the fragment should stop receiving event bus events once its view is destroyed.

Right now setupAdapter checks presenter.list.size() == 0, makes txtEmptyList visible and returns straight away. It never touches favItemTour, favItemPlayer or favItemTeam or the adapters, so whatever the previous load put there is still on screen. The field comment even says each load replaces the lists rather than clearing them, which is only true for non-empty loads. I'll clear the three item lists in the empty branch and call the fragment's notifyDataSetChanged so the adapters redraw empty. I won't build new empty lists, because the adapters probably hold references to these exact list objects, and replacing them would leave the adapters pointing at the old data. I'll update the field comment to say an empty load clears them.

Also, onDestroyView unbinds but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check where registration happens so the register and unregister calls pair up. A test should load some favourites, then an empty result, and confirm all three adapters report zero items and the empty text is shown.